The list presenters each name their adapter accessor and page loader differently: notifyAdapter, createAdapter, skillAdapter, loadNotifications, loadTakeOrders. The screens that use them read inconsistently. I want the system-notification screen brought in line with the shared naming so every list screen reads the same way.

SysNotificationMsgActivity fetches its adapter through mPresenter.notifyAdapter(). It pages with mPresenter.loadNotifications(refresh, msgType), called with true from onRefresh and with false from the load-more path. msgType goes with every call so paging stays on the same feed. Other screens use getAdapter and load names such as loadOrders and loadConversations. So the presenter is being renamed to getAdapter() and loadRecords(boolean, msgType), and this activity's calls have to follow.

This is a pure rename. The null check on mPresenter, the msgType argument and the refresh flags all stay as they are. I considered keeping the old names as aliases, but that would leave two names for each method. The presenter's own declarations must change in step, and any other callers of notifyAdapter or loadNotifications still need a look. A check should confirm that refresh still resets paging and load-more still appends with the same msgType.